The agents DAO code reads the primary key from a DAgent property named `agentId`. The entity's key property is now called `id`, matching its `id` column, so the DAO code no longer agrees with the entity. Insert, delete and update for agents need to bind the key from the entity's current property. Without that the build breaks, or the wrong value ends up keyed to agent rows.

Three adapters write the DAgent key. The insert adapter binds it at index 1. The delete adapter binds it as the single parameter of "DELETE FROM `DAgent` WHERE `id` = ?". The update adapter binds it twice: at index 1 for the SET clause and at index 9 for the WHERE clause. All four sites read `entity.agentId`. The SQL already names the column `id`, and the DAgent property is now `id` too, so `agentId` no longer matches the entity. The right fix is to read `entity.id.toLong()` at every one of those sites. Adding a compatibility alias on DAgent would only keep two names alive for the same key.

The bind order has to stay exactly as it is. The existing comment says bind indexes follow the column order in createQuery, and index 9 is the WHERE key, so only the property access changes. I need to update the comment on slot 9, which still says "agentId", so it names the entity's id. Other code that reads DAgent, such as cursor mapping in query methods, mappers to domain models, and tests, probably also uses `agentId` and needs a look. A test should insert an agent, update one field, and delete it by entity. It should check that the row keyed by the same `id` is the one changed each time, and that an update never touches some other agent's row.